The share menu's panels (publish to home, room settings, lock room) are wired separately in the host's room and the listener's room. Each fragment keeps its own bottom panel field and its own copies of the event handlers that open the panels and act on the lock panel's buttons. The two copies are nearly identical and can drift apart. One already differs: it builds the password dialog from `activity` rather than `getActivity()`. Both rooms should open these panels and set or clear the room password the same way, from a single definition.

Today `AudioCreateRoomFragment` declares a private `AudioRoomWithBottomView bottomPanelView` and four `onEventMainThread` handlers. `LiveModelSelectEvent`, `LiveModelUpdateEvent` and `LiveModelEvent` call a private `showBottomPanel` with types 1, 2 and 4. That method makes the panel visible and calls `setViewType(type, model)`. `LockRoomRequestEvent` first calls `showCurrentView()` on the panel. It then returns if `liveModel` is null or the type is UNKNOWN. On UNLOCK it sends an empty password through `RoomMessageSender.sendSetRoomPassword`. Otherwise it opens an `InputRoomPasswordDialog` with "room_lock", whose listener sends `getPassword2()` and dismisses the dialog. `AudioRoomFragment` carries the same field and the same four handlers. Its lock handler passes `activity` to the dialog rather than `getActivity()`. Its publish-panel comment says the link button is hidden while the panel is open, but the handler body only calls `showBottomPanel`.

Both fragments already extend `AudioRoomBaseFragment`, so the shared behaviour belongs there. I move the field up as a protected `bottomPanelView` and move the four handlers up with it. `showBottomPanel` becomes a protected method taking `LiveModel`, so a subclass can still override it if one room needs extra work around opening a panel. I prefer this to a helper class or a delegate object. The handlers use `liveModel`, `getActivity()` and the event-bus registration the fragment already has, so a separate object would need all of that passed in for no gain. In the base class the dialog takes `getActivity()`, since `activity` is a subclass detail and may not be reachable from there.

After the move, this fragment drops its field, the handlers, `showBottomPanel` and the imports only they used. Those imports are the three LiveModel events, `LockRoomRequestEvent`, `InputRoomPasswordDialog` and `RoomMessageSender`. `AudioRoomFragment` loses its matching copies and imports the same way. The base class gains the imports, including `AudioRoomWithBottomView`. I still need to check whether either fragment uses `RoomMessageSender` or `UserManager` elsewhere before removing imports, and confirm that `LiveModel` resolves in the base class.

The field becomes protected, so each subclass must assign it to the same name when it inflates its layout. A subclass that redeclares its own `bottomPanelView` would hide the inherited field, and the base handlers would see null. In this fragment, nothing in the diff assigns `bottomPanelView`, so the null checks may leave its panel silent. I need to confirm where the host room's layout gives the panel and assign it there. The event bus dispatches `onEventMainThread` by parameter type. Inherited public methods should still be found, but I should confirm the bus in use scans superclasses. A subclass must also not keep a same-signature handler that would override the base one by accident.

Edge cases stay as they are. A null `liveModel` or an UNKNOWN type returns right after restoring the panel. `showCurrentView()` runs before the null check, so the panel returns to its prior view even when nothing is sent. If the fragment is detached while the dialog is open, `getActivity()` may be null, which is worth a look.

A test should post each of the three LiveModel events to the host fragment and assert that the panel becomes visible with view types 1, 2 and 4. For `LockRoomRequestEvent`, UNLOCK should send an empty password for `liveModel.id`, and LOCK should open the password dialog. UNKNOWN, or a null `liveModel`, should restore the panel and send nothing. The same checks against `AudioRoomFragment` confirm that the listener's room behaves as before.